Several onActivityResult handlers across the app compare result codes against the bare literal -1 and lean on comments to explain that -1 means RESULT_OK. That makes the checks harder to read and easy to get wrong. They should use the platform's named RESULT_OK constant instead, with no change in behaviour, and the comments should stop restating what the constant now says.

In BaseActivity's result handling, requests 5012, 9591 and 9592 each branch on resultCode == -1, and a comment explains that -1 is RESULT_OK. For 9591, OK calls verifyAndProceed and 0 posts a dismiss event. For 9592, OK reads the RESULT_TYPE extra. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since it equals -1, every branch behaves exactly as before. The 5012 comment no longer needs its "-1 is RESULT_OK" note, and the 9591 comment can drop the "(0)" after RESULT_CANCELED. I'm leaving the literal 0 check and the custom code 2 alone. 0 could become RESULT_CANCELED as well, but I'm limiting this pass to the OK comparisons.

The same pattern appears in CertificateHost, IntroActivity, MessageDetailActivity, PaymentCodeIntroActivity, PaymentInformationActivity, TransferFragment, GesturePasswordSetActivity and GestureSettingResultFragment. Where those files pass -1 to setResult, that becomes RESULT_OK too. Other files probably still need a look. Since this is a refactor, a test should pin down that each request code still routes the same way: OK proceeds, cancel dismisses or finishes, and any other code does nothing. For 9592, a null RESULT_TYPE still goes into the case-insensitive comparison exactly as it does now.